On the picture-picking screens the selection is remembered wrongly. After a picture is deleted, pressing delete again with nothing selected removes another picture. After tapping a selected picture a second time to deselect it, pressing the choose action still sends that picture on as if it were selected. Both actions should do nothing when no picture is selected. Otherwise users lose pictures or dress up with one they did not pick.

In both ImageActivity and ImageActivity2, onItemClick toggles the clicked item and clears any other selected item. It then sets selectedIndex to position no matter whether the item ended up selected or deselected. The delete handler removes pictureBeans at selectedIndex, calls UserDataStore.deletePicture and notifies the adapter, but it never clears the index. So a stale index survives both a deselecting tap and a delete. A second delete removes whatever now sits at that position. In ImageActivity2 the choose action probably reads selectedIndex and starts the next activity with a picture the user has already deselected.

The simplest fix is to derive the index from the bean's state after the toggle. It becomes position if pictureBeans.get(position).isSelected(), otherwise -1. Delete also sets it back to -1. I could rescan the list for a selected bean each time, but the click handler already knows the one item whose state matters. I still need to check that the delete and choose handlers actually guard on -1; the existing delete guard probably already does. The ImageActivity javadoc should then describe selectedIndex as the selected position or -1. The test should pin down two things. A second delete press with nothing selected leaves the grid count at 1. And in ImageActivity2, select, deselect by tapping again, then press choose, and no next activity is started.